The JCE struct deserializers call the input stream through single-letter methods (c, a, b), so readFrom bodies such as MsgDetail's can't be understood or checked without looking inside the stream class. Give those stream operations descriptive names that say what they do, and update every caller.

Today MsgDetail.readFrom calls _is.c() first. It then reads sendInfo, sendUserInfo, replyInfo and replyUserInfo with _is.a(cache, tag, false) using tags 0 to 3, and finishes by assigning _is.b() to _jce_double_precision_. The pattern of a call at the start, typed reads by tag, and a value taken at the end reads like pushing and popping a type context around the field reads. The names hide that. I am renaming c to pushType, a to read and b to popType. Giving read overloads keeps the call shape close to the standard JCE readers, so the tag numbers and required flags stay as they are.

This is a rename only, so every struct using JceInputStream has to move at once. That includes HSDKServerListRsp, CodeListKey, QueryProductList, StockAdjustmentRsp and probably more besides. Otherwise the build breaks. The casts stay, including the Object cast in StockAdjustmentRsp. I still need to check that no read overload becomes ambiguous after the rename. A round-trip test through writeTo and readFrom for MsgDetail should show all four fields and the precision flag come back unchanged.